The call history rows get their direction and call-back icons from several unrelated project helpers: JavaIcons, MissedCallIcons, VideoCallIcons and UiComponents. The same received-call glyph also comes from two different helpers. This makes the row hard to maintain and risks icons that look inconsistent or fail to mirror in right-to-left layouts. The row should use the standard Material icon set for outgoing, missed, received and video calls. The rules for which icon appears, and the existing tint and size, should stay as they are.

The row renderer picks a direction icon in a `when`. `caller` comes first and uses JavaIcons.callMadeIcon(). `missed` uses MissedCallIcons.callMissedIcon(). Otherwise it uses UiComponents.getCallReceivedIcon(). The call-back icon depends only on `call.type`: VideoCallIcons.callIcon() for CallKind.VIDEO, and JavaIcons.callReceivedIcon() for everything else. So the received arrow is sourced two ways in one row. The icons are scattered across ad-hoc providers, and I cannot be sure they mirror in RTL layouts.

Material already has these glyphs. I will use Icons.AutoMirrored.Filled.CallMade, CallMissed and CallReceived, plus Icons.Default.VideoCall. The directional arrows should flip in RTL, so the auto-mirrored variants are correct there. VideoCall has no direction, so the default filled icon is fine. I am not writing a local wrapper object, because that would just rebuild the indirection I am removing. I will leave the branch order alone so outgoing calls still never show the missed icon. The tint, based on `missed`, and the 16.dp size also stay the same. The imports for the old helpers go away, and the project needs the Material icons-extended dependency if it does not already have it.

Other code may still call JavaIcons, MissedCallIcons, VideoCallIcons or UiComponents, so those need a look before anything is deleted. A UI test should render a caller row, a missed row, a received row, and both video and voice rows. It should assert on the icon choice for each, including that a row that is both caller and missed still gets CallMade.